Account unregistration, logout and environment switching should all leave the app in the same signed-out state, with the user's VIP status cleared. Today the unregister job re-initialises the VIP manager instead of clearing it, so stale VIP entries can survive until the next refresh. The job also no longer lines up with the current network helpers: the result, cache-wrapper and URL-building calls are out of step with how they are used elsewhere. I want unregistering to clear VIP status the way the other sign-out paths do, and the job brought back in line with the shared networking API.

Right now `AccountUnregisterJob`, after a successful unregister, clears the stored user info through `dataStore.clearUserInfo()` and then calls `FusionManager.getInstance().init()`. It sets the token last, so observers only see null once the rest is done. Calling `init()` re-runs setup. It does not clearly say "drop this user's VIP data", and the VIP expiry list feeding the profile banner probably keeps its old contents until something reloads it. The logout submitter and the environment-switch coroutine have the same problem in their own ways, calling `factory.get().clear()` and `reset()`. So the three sign-out paths reach the VIP manager three different ways, and I can't be sure they leave the same state behind.

The fix I want is one intent-named operation, `clearVipStatus()`, used at all three sites. I could keep `init()` here and make the others match it, but re-initialising is the wrong meaning for sign-out. It could also re-fetch or keep state we want gone. A single clearing call is easier to reason about. The ordering comment in the job still holds after the change: data store first, then the VIP state, then the token set to null.

The rest of the file needs tidying against the shared networking types. Every failure is built as `NetResult.Failure<Nothing>(...)`. I want to drop the explicit type argument and let the compiler infer it from the `NetResult.Failure(...)` initialiser, which is probably how the other jobs write it. I still need to check that the inferred type fits each `return` site and the `NetResult<*>` binding. The cache write passes `cacheDuration = cacheTtl` to `NetworkCache.CacheWrapper`. That named argument has to follow the wrapper's current parameter name, `expireMillis`, or the call won't resolve. I should check that the TTL is still measured in milliseconds, so the name and the value agree.

For the GET branch, `buildUrlWithQuery(it, args)` passes `args`. The comment says `args` is null here (the cache key ends in `_null`), so passing `null` explicitly does the same thing and matches how the version-check coroutine calls it. The request method in this job is probably not GET anyway, so that branch rarely runs. The null-URL path stays the same: a null `finalUrl` leaves `request` null and produces an `InvalidURL` failure.

Other places have to move in step. The logout submitter and the environment switch get the same `clearVipStatus()` call, and `FusionManager` itself has to provide it. The environment switch should compare against the data store's test base URL constant rather than a literal, so the message can't drift from the stored value. The profile screen now imports `FusionManager` under the `VipManager` alias, so the banner reads the same instance that gets cleared.

A test should cover the whole unregister success path. It should check that the data store is cleared, that the VIP manager's expiry list is empty afterwards, and that the token becomes null only after both. Each failure branch (HTTP error, blank body falling back to the reason phrase, decrypt failure, decode failure, business error without data, timeout, unknown host, SSL) should still reach the interceptor with the expected `NetworkError`. A cached success should also round-trip through `CacheWrapper` with the TTL preserved.